The avatar stack view on the home screen builds its avatars through helper calls whose names say nothing, such as p.l0.l_2.b, p.a0.w_2.b, p.a0.n_2.a, p.a0.p_2.a and p.a0.o_2.e. Nobody can tell from reading setData or the constructor what these calls do, so the code is hard to review and risky to change. The view should read as plain Kotlin standard-library calls that a maintainer recognises at a glance. How many avatars appear, and which drawables they use, must stay exactly as they are.

Today setData clamps the requested count with p.l0.l_2.b against maxVisibleCount. It takes the first visibleCount entries of n_2.a(avatarDrawables) through w_2.b, and sizes the mapped list with p_2.a(indices, 10). In the constructor, avatarDrawables is built with o_2.e from an array of five avatar resources. Going by how the results are used, these are probably coerceAtMost, getIndices, take, collectionSizeOrDefault and mutableListOf. The other HomeAvatarStackView, which I am converting at the same time, uses the same pattern, and it confirms the mapping. The behaviour is fine. The problem is only that the names hide the intent.

I will swap each call for the named function from CollectionsKt or RangesKt, and keep the argument order and the casts. That way nothing about evaluation changes. A broader cleanup is tempting: I could drop the mapped list that only gathers the booleans from availableIndices.add, or loop over the indices directly. I will still keep this to a one-for-one rename, so it stays easy to check against the current behaviour. The p.a0 imports go away and kotlin.collections.CollectionsKt replaces them. I also need to make sure kotlin.ranges.RangesKt is imported, because coerceAtMost now lives there. The other files that use the same short helpers, such as the dictionary tracker and the user repository, get the matching named calls.

A test should check the count logic. A count above maxVisibleCount yields only maxVisibleCount avatars. A count of zero rebuilds with none. Setting the same positive count twice skips the rebuild. The test should also confirm that the values passed as avatar resource ids are the first indices of the drawable list, in order, and that there are never more of them than the five the list holds.